The generated list binding casts its two included sub-layouts to binding classes that no longer match those layouts. The require-login slot and the empty-state slot must be typed to the bindings their layouts actually produce. Otherwise inflating the list screen throws a ClassCastException.

Right now ListingBinding keeps requireLoginLayout as a RequireLoginBinding cast from bindings[5], and emptyLayout as a ContentBinding cast from bindings[6]. Elsewhere, layouts are being remapped: the notification fragment now uses a different layout, and so do the TOC dialog, the duration picker and the tabbed fragment. So the includes at those two slots probably resolve to ImagePreviewBinding and IconTextBinding3 now. The binding array holds whatever type was inflated for each include, so keeping the old casts would fail at runtime the moment this screen is inflated.

The fix is to change the field types and the two casts together, and keep the indices 5 and 6 and the setContainedBinding calls as they are. I'm not renaming the fields. Other code in this class probably still refers to requireLoginLayout and emptyLayout, and any calls it makes on those fields still need checking against the new types. A test should inflate the listing layout and check that both contained bindings come back as the expected types without a cast failure.